The SwitchInvokable file imports several library types under short, meaningless aliases. LinePagerIndicator is imported as c93, DefaultConstructorMarker as MergeMarker, and Placeable.PlacementScope as a45. Anyone reading the casts in branches 15, 18 and 26, or the secondary constructor, has to scroll up to the imports to learn what type is involved. Other files in the project use the same aliases, sometimes for different things, so the names mean nothing on their own. The file should refer to these types by their real names so each cast can be understood where it stands. Behaviour must not change.

Right now SwitchInvokable imports LinePagerIndicator as c93, DefaultConstructorMarker as MergeMarker and Placeable.PlacementScope as a45. The secondary constructor takes a MergeMarker? and always delegates to branch 27. Branches 15 and 18 cast obj to c93 and then set line width, line height and colors. Branch 26 casts obj to a45?. None of these aliases says what the type is. The a45 alias also appears in neighbouring files, such as DispatchLambda2 next to b45 for Placeable, so the same opaque names spread across the codebase. That makes reading harder, and it makes it easy to mix up Placeable and its PlacementScope.

I'll drop the aliases and import the types directly. For LinePagerIndicator and DefaultConstructorMarker I import the classes themselves. For the scope I import Placeable and write Placeable.PlacementScope at the use site. I could instead import PlacementScope as a nested class directly. But the qualified form makes it obvious that this is the placement scope of a Placeable, and it matches how the other files are being updated, so I'll use that form. A typealias would be another option, but it would only move the indirection somewhere else.

Edge cases are few. An `as` cast resolves to the same class whether it goes through an alias or the real name, so runtime behaviour is identical. The nullable cast in branch 26 stays nullable, and branch 27 still throws through HashStringHelper.errorFor. One thing to check is whether importing Placeable plainly clashes with any other Placeable name in this file. I also need to check whether anything else in the file still refers to c93, a45 or MergeMarker. If it does, it fails to compile after the aliases go away, so the compiler will tell me. The constructor's parameter type changes only in spelling, so its signature stays the same.

The same cleanup runs through sibling files. DispatchLambda2 drops a45 and b45, MainPageActionTask drops b45, lu5 and ItemEventHandler, and DispatchingFunction drops SourceOwner. I should do these together so the aliases vanish consistently. No new unit test is really needed, because this is a naming change. A compile plus the existing tests for branches 15, 18 and 26 should confirm that the casts still accept the same objects. Those tests should show that a LinePagerIndicator gets the same 20dp by 4dp line and the main color, and that branch 26 still casts its input to a nullable PlacementScope.